The RxBus consumers on the headline and main screens take raw Object values and cast them by hand. They also copy their activity field into a local on every call. A badge event stores its tab index in a field named "count", which misleads readers. The consumers should be typed to the events they handle and read clearly.

HeadlineListeningConsumer implements Consumer<Object>. Its accept method copies the stored activity into a local headlineActivity and casts the argument to AudioPlayEvent before switching on event.type. The cast means any mismatch between the subscription and the consumer only shows up at runtime. The copy into a local exists only to give the activity a better name. I'll make the class Consumer<AudioPlayEvent>, take the event directly in accept, and name the field headlineActivity. That way the body's existing references keep working without a local. The switch logic stays untouched.

The same pattern applies to MainListeningConsumer and to MainStateConsumer with BadgeEvent. While I'm there, I'll rename BadgeEvent.count to tabIndex, because the doc comment already says it is the tab index. I'll update MainStateTest to match. The subscription sites probably need checking to make sure they emit the matching event type. A test should confirm that a posted badge still lands on the tab at tabIndex and that a hidden event removes it.